When a gift-id reply ends right after one of its strings, the parser fails with an error instead of rejecting the reply. A truncated reply should be dropped cleanly, the same way a negative or overlong string length already drops it.

In GiftIdGetMsgParser, each string is read by taking a length byte with buffer.get() and then checking that the length is not negative and that buffer.remaining() is at least that length. If either check fails, message is set to null and returned. The check only covers the string body. After the body, the code reads the next length byte with another buffer.get(). If the body used up the buffer exactly, that read underflows and throws instead of taking the null path. The third string is probably followed by another single byte as well, though I still need to confirm what comes after it.

My fix is to require len + 1 bytes at each of the three checks, so the string and the byte after it are both known to be present before anything is read. An edge case follows from this: a zero-length string with nothing after it is now rejected. Tests should cover replies truncated right after each string body and expect null rather than an exception. They should also confirm that a complete reply still parses.